The icon drawing classes set their paint colour through a helper class named `b_2`, calling its methods `v` and `t`. Those names say nothing about what the calls do, so every `drawOutline` is hard to read and to review. The helper and its methods should have descriptive names that make clear they set the paint colour from a hex string. Drawing behaviour must stay exactly the same.

Today each `drawOutline`, here in WeatherIconDrawable and the same way in the other icon views, calls `b_2.v(builder, hex, paint)`. The builder passed in is either a fresh `new StringBuilder("#")` or the builder that `CurveHelper.drawPathAndBuilder` (or `drawAndBeginColor`, or `o`) returns after drawing the current path. From the calls and the comments, it probably appends the hex colour to the "#" prefix and applies the result to the paint. `b_2.t("#", hex, paint)` seems to do the same from a plain string prefix. The names hide all of this. I will rename the class to `DrawHelpers`, `v` to `setPaintColor` and `t` to `setPaintColorFromParts`. I'm keeping the existing signatures and the builder-chaining pattern rather than folding everything into a single colour-setting call, so the draw order and the points where the colour switches stay exactly where they are.

This is a pure rename. It has to reach every caller, whether it imports the class or uses the fully qualified `androidx.activity.result.b_2` form, and the helper's own declaration needs renaming too. Other callers probably exist in files I haven't opened, so I'll search the project for every use. There is no behaviour change to test. A successful compile with no remaining `b_2` references is the real check, and a rendering comparison of a few icons before and after would confirm nothing moved.